The view-binding names for the included action bar vary from screen to screen: actionBarBinding, actionbar, titleBar and actionBar all appear. The accessor should be named the same way everywhere, so the screens read alike and shared action-bar code is easier to maintain. Behaviour on screen should stay exactly the same.

In this visit-map activity, the back button and the "新增拜访" title are reached through mBinding.actionBarBinding, which the generated binding derives from the include's id in the layout. Other screens use actionbar or titleBar for the same header. Each of these names comes straight from the include id, so I am settling on actionBar as the one name. The fix belongs in the layout ids, with the Kotlin accessors following them. Wrapping the bindings in per-activity aliases would only hide the inconsistency. I will rename the include id in this activity's layout and then update the tvBack listener and the tvTitle text here. The finish behaviour and the title text stay the same.

The catch is that an id rename also changes the generated field name. One screen whose included action bar was already reached through actionBar moves the other way, to includeActionbar. Other ids are being tidied in the same pass, for example saveTextView becoming tvSave and containerView becoming containerFl. I also need to check for any other references to the old ids, such as in styles, other layouts or code, probably by a project-wide search. There is not much logic here to unit-test. A successful compile is the main check, followed by a quick manual look that back closes the screen and the title still shows.